The menu test clicks the first ward in the new-game list. That ward soon shows a hint, which can get in the way of the rest of the test. The test should start from the third ward and confirm that this level actually loaded, so it checks the menu-to-level path reliably.

Right now the test opens the new-game menu and clicks at column(240) + 100 and a fixed y of 44 + 8. That lands on the first ward. It then waits for the cutscene and for the level, presses ESCAPE, and expects menu 0 again. The first ward shows a hint soon after it starts, and that hint probably interferes with the escape-and-return sequence. The test also never checks which level it entered, so a click that lands on the wrong row would go unnoticed.

I'll target the third ward. Rows may not all be the same height, so instead of hardcoding another offset I'll take the current menu from GameBridge.currentMenu() and add GameBridge.menuItemHeight for items 0 and 1, plus 4 for what is probably spacing between rows, and keep the +8 so the click lands inside the row. After inLevel(), I'll assert that LightBridge.levelIndex() equals 2. This confirms the click picked the intended entry in the game's own list.